When the player reports a change in offset sequence on the main playlist, the 3-D offset handshake does not learn of it, so the menu cannot react to the new sequence. Once the item remover is attached, a reported offset sequence change should set the handshake's signal. A test should guard this behaviour.

Today, attaching ItemRemover to the app's thread queue sets it up to follow the playlist player's controller events. The existing test shows it handles end-of-media, for example ignoring an old playlist's end. Nothing in the tests I have checks that a change of offset sequence reaches OffsetSync. I want the handshake to learn of it from the same listener that already follows the player, not from a separate polling loop, so the 3-D side sees sequence changes as the player reports them. The wiring inside ItemRemover, and whether the event arrives through the same controller path, still needs a look.

The test attaches to a fresh AppThreadQueue, calls setSequenceId(1) on PlaylistPlayer.title(), then polls OffsetSync's private static "signaled" field by reflection, since nothing exposes it. Delivery probably happens off the test thread, so it retries up to 100 times with 50 ms sleeps before asserting. Each test should destroy its queue, as the preceding test already does, so one test's listener does not leak into the next.